With padding, when the list scrolls back so that the header item is again inset and visible in place, the sticky header copy of an earlier pinned header stays drawn on top of the list. It should disappear until the header actually pins. There is also an issue with the translation sentinel: a real translation of -1 can wrongly trigger a reset.

In the padding branch, when `headerContact` is non-null and its Y (or X for horizontal) is greater than 0, the code returns early. The intent is that the header is not pinned yet, so it skips binding and repositioning. But it leaves whatever header view was bound before and keeps `currentHeaderPosition` as it was. Scrolling back up therefore leaves a stale pinned header overlapping the real item. Before returning I need to call `removeHeader()` and set `currentHeaderPosition` to `RecyclerView.NO_POSITION`. Then the next time the header does pin, the position comparison fails and the header is bound fresh, not treated as already current.

Separately, the translation loop uses -1F to mean "only the current header, reset". A computed translation can legitimately be exactly -1 pixel, and then it would wrongly reset. NaN can't come out of the arithmetic, so I'll use `Float.NaN` and test it with `Float.isNaN`.

Tests should check two things. First, scrolling a padded list back until the header item sits below the padding leaves no sticky header and resets the tracked position, and scrolling down rebinds it. Second, an offset of exactly one pixel still translates.